The image cache code in the canvas view is hard to follow because its helper names do not say what they act on. "removeNode" and "unlinkNode" both detach a node but don't say from which list, "takeFreeNode" really hands back a node to evict, and "freeImage" hides that it gives back cache memory. I want clearer names so the cache logic reads correctly, with behaviour left exactly as it is.

Right now the release loop calls removeNode, unlinkNode and freeImage on each node it finds. A cache hit moves the node to the front with unlinkNode followed by linkNode. A miss calls takeFreeNode before each decode attempt, and calls freeImage only when that returns a node. After the new node is put into its bucket through slots 4 and 5, linkNode runs, then takeFreeNode and freeImage repeat while imageMemoryUsed is above maxCacheBytes. The trouble is that "free node" suggests an empty slot, when the node is really an eviction candidate whose image is about to be dropped. Also, removeNode and unlinkNode look like two names for the same thing, but they probably detach the node from two different lists: an eviction order and a recently used order.

I'll rename each helper to match what it does: unlinkEviction, unlinkUsed, addToUsedList, pollEvictable and releaseImageMemory. I'll keep the call order and arguments exactly as they are, because changing the order in the release loop could leave a node on one list after its memory is gone. The helper definitions must get the same new names, and I still need to check that nothing else in the file uses the old names. Since no behaviour changes, the existing tests should pin down that hits reorder nodes, that over-limit inserts evict until imageMemoryUsed is at or below maxCacheBytes or nothing is left to evict, and that releasing with owner -2 empties every matching entry.